Tests that start the app set Constant's mutable fields by hand. One writes flag = "1", another blanks the ad-config keys. So each test runs with values the real app never starts with, and whatever one test leaves in Constant carries into the next. Every test should begin from the same state a freshly started process has, so ad and flag behaviour matches real launches.

Today the StatusVideosTest dashboard helper calls Host.setUp() and then forces Constant.flag to "1" before opening Dashboard. OnlineTabsTest and OnlinePlayerTest do the same, and StartUpTest instead blanks every key of StandInData.AD_CONFIG by reflection. None of these are the startup values. Each helper picks its own guess, and other Constant statics keep whatever an earlier test wrote. CategoryDataActivity calls Integer.parseInt(Constant.flag), so the startup value of flag matters. A comment there notes that a non-integer flag makes parseInt throw, and that note is worth rechecking.

I want one shared helper in Host that resets Constant to its process-start values. I will not copy literals into tests, because that only moves the guess around. The helper reads Constant's bytecode, defines it again in a fresh, parentless ClassLoader, and copies each non-final public field back. Final fields can't be set and never change anyway. One thing to check is that Constant doesn't depend on app classes, since the parentless loader can't resolve them during static init. Each caller, here the dashboard helper, then calls it in place of setting flag, and the unused Constant import goes away. A test should confirm that Dashboard and the other screens still open from this genuine initial state.